The WhatsApp cleaner builds its file lists with a file-name helper from a separate helper package. Other screens, such as the file browser and the screenshot scanner, get names and paths from different helper classes in yet other packages. Having several small utilities that do nearly the same job makes the code harder to maintain and lets results drift apart. All of these callers should use the app's one shared file utility. Every WhatsApp category (audio, documents, GIFs, images, video, and their sent variants) must still show the same file names as it does today.

Today `WhatsAppScanner` walks each WhatsApp media folder and keeps regular files that match the category's `FileTypeChecker` test. For audio, documents, GIFs, images and video it also skips files under the matching sent folder, using `pathContains`. For each file it keeps, it builds a `WhatsAppBean` with the name, size, absolute path and an unchecked flag. The name comes from `FileNameUtil.getName(f)` in `helper.file.util`. This is the only reason the scanner depends on that package.

The problem is duplication, not a wrong result. Other classes get file names and paths from their own helpers. `MediaFileScanner` uses `PathUtils.getFileNameFromPath` from `base.common.util`. `FileListPresenter` and `DirectoryFragment` import `FileUtils` from `app.common.util`. The app already has `app.util` holding `AdFreeChecker` and `DensityUtils`, so I am moving everyone onto `app.util.FileUtils`. That gives one class to read and fix. In this file, `FileNameUtil.getName(f)` becomes `FileUtils.getFileName(f)`, and the import changes to match.

One option is to call `f.getName()` directly, since the scanner already holds a `File`. That would work, but it puts this file back on its own path while the rest of the code moves to one shared helper. If the shared helper ever changes how names are worked out, this scanner would drift away again. Another option is to leave `FileNameUtil` in place as a thin wrapper. That keeps the extra package alive for a single caller. Pointing the scanner at the shared helper is cleaner. The eleven call sites are all the same line inside near-identical loops, so the swap is mechanical. I am not touching the filter conditions, the sent-folder exclusions, or the size, path and checked setters.

The main risk is a change in behaviour. I need to check what `FileNameUtil.getName` returns: the bare last path segment with its extension, or something trimmed. Then I need to check that `FileUtils.getFileName(File)` returns the same thing. If one drops the extension and the other keeps it, the WhatsApp list would suddenly show different names. That matters most for documents, where the extension is often the only hint of the file type. Names with several dots, names with no dot, and hidden files that start with a dot are the cases to compare. `FileTypeChecker` works out the extension from the last dot, so a file like `.nomedia` already fails every type test and never reaches the name call. I also need to check that `FileUtils.getFileName` handles a `File` argument and not only a path string. `MediaFileScanner` calls a separate `getFileNameFromPath` taking a string, so both forms probably exist in the shared class.

Beyond this file, once no code imports `helper.file.util.FileNameUtil`, the old class and its package can probably be deleted. The same goes for `PathUtils` and `app.common.util.FileUtils` after their callers move. I should search for any other users before deleting anything. `DirectoryFragment` also switches its toast import to `lib.ui.widget.toast.ToastUtil` in the same cleanup, so the build has to be checked across all of them together.

A test should build a temporary directory tree shaped like the WhatsApp folders. It should include audio, documents, images, video and GIF-like files, some inside the sent subfolders, with names that include extensions and several dots. The test should run each scanning method and check three things: every bean's name equals the file's last path segment exactly, the sent subfolders are still excluded where they were before, and sizes and paths are unchanged.